The USB printer manager still logs through the old one-letter calls (such as `e`). Those no longer match the app's shared logging helper, which now has named levels. Its messages should go through the helper at the same error priority, with the same tags and text. They should only appear while the app's debug logging is on, so printer diagnostics behave like the rest of the app.

The manager calls `LogUtils.e(tag, ...)` in four places. One reports that no available USB printer was found, and one is in `connectUsbDevice` when the interface is not a printer class. Another fires when `openDevice` returns a connection and the printer is connected. The last is in `bulkWriteWithRetry`, printing the `bulkTransfer` return length and the current reclaim count. The shared `LogUtils` now offers `debug`, `info`, `warn` and `error`, along with `log` and `logThrowable`. Each one writes only when `isLogEnabled()` is true, which follows `CommonUtils.isDebugEnabled()`. There is no `e`, so these calls have to move to the named methods.

I map each call to `error`, since that still ends in `Log.e` and keeps today's priority. The "printer is connected" line and the length/reclaim line are arguably not errors. They could drop to `debug` or `info`, but changing severity is a separate decision from aligning with the helper, so I leave it alone. `error(tag, msg)` skips null messages, but every message here is a literal or a `String.format` result, so none is null. If `reclaimTimes.get(reclaimTimesKey)` returns null, `%d` formats it as "null" rather than throwing. Other classes probably still call the short names and need the same rename; I should search the project. A test should check that with debug off nothing is logged, and with it on, `Log.e` receives the same tag and message text as before.